Tapping a voice message whose audio is loaded from a URL blocks the UI thread while the file loads. A failed load leaves the message stuck looking like it is loading or playing. Playback should load without freezing the screen and fall back to its normal state on error. Stopping voice playback should also cancel a load that is still in progress.

Right now the play path resets the MediaPlayer, sets the data source (sometimes from message.getFileUrl()), and calls player.prepare() synchronously. It then starts the drawable animation. With a remote URL that prepare blocks the calling thread, probably the main thread, until buffering finishes. Only the IOException is caught. The status moves to PLAY_STATUS inside the OnPreparedListener. I'll switch to prepareAsync(), since the prepared listener is already where the playing state gets set. If preparation fails, nothing resets voiceStatusBean, so I'm adding an OnErrorListener. It sets the status back to NORMAL_STATUS, stops the drawable, and returns true to mark the error as handled.

endVoice() only stops and resets when isPlaying() is true. A player still preparing asynchronously is not playing, so it would carry on and start later. Calling reset() unconditionally covers every state, including preparing, and the existing catch still swallows exceptions. A test should check three things: a bad URL returns the bean to NORMAL_STATUS, endVoice during preparation stops playback from ever starting, and the UI thread doesn't block.